The current time reported for a US area code is one hour off. Every entry in the area-code table states hours behind GMT, such as "5" for 201, but the result comes out one hour later than that offset implies. I want a table value to mean exactly that many hours behind GMT, with unknown area codes still showing plain GMT, so the reported local times can be trusted.

Right now GetAreaCodeCurrentTime shifts a GMT calendar by (value - 1) * -1 hours. So "5" for 201 gives GMT-4, not GMT-5. The missing-code fallback is set to "1" only so that this minus-one cancels out to a zero offset. The comment on USTimeZone documents the same skewed reading. The table itself reads naturally as standard-time hours behind GMT, so the fault is in how the code reads the values, not in the data.

I will drop the minus-one and apply value * -1 directly. The fallback becomes "0", which keeps unknown area codes at GMT. I'll also reword both comments so the table's meaning is clear. Rewriting every table entry to fit the old formula would keep an odd encoding and would touch far more lines. Any other code that reads this map or passes through the "1" sentinel still needs a look, because it probably assumes the old scheme. The parse-failure path that returns "" stays as it is. A test should check three things: 201 gives GMT minus five hours, an unlisted code gives GMT, and a non-integer value still yields "".